The dashed timer line in TimerDashLambda converts an Android DashPathEffect into a Compose path effect through an API that does not resolve against the Compose graphics library we build with. The conversion needs to go through the supported call so the module compiles and the dashed stroke renders.

TimerDashLambda builds a platform DashPathEffect with 12 px dashes and 6 px gaps at phase 0. It converts it with asComposePathEffect, wraps the result in a 3 px Stroke and draws the path in a colour packed into endTimeMillis. The conversion is the problem. The Compose graphics library exposes the android.graphics.PathEffect to Compose conversion as the extension toComposePathEffect, so the import and the call site both have to use that name. Constructing the dash with Compose's own PathEffect.dashPathEffect would also work. I would rather keep the platform object and change only the conversion, because that leaves the intervals, phase and stroke exactly as they are.

Other files probably use the same wrong name, so I want to search the project for asComposePathEffect. A test should check that the stroke's pathEffect is not null and that drawing the line still produces dashes.